When a content block passes through markup, attribute values are copied verbatim into single-quoted attributes. A value containing an apostrophe, `<` or `&` then breaks or alters the generated markup. Attribute values inside content blocks should come out escaped so the output stays well-formed.

In `ContentBlockResolver.startElement`, the content block element itself is skipped. Every other element is written as `<qName`, then each attribute as `name='value'` using the raw `atts.getValue(i)`, then `>`. A value with an apostrophe closes the quoted attribute early, and characters like `<` pass through unchanged. `TableBlockResolver` and `AbstractContentHandler` build attributes the same way, so they need the same fix.

I could write a small escaper in each resolver, but `StandardDataTypeProcessor.escapeHtml` already escapes quotes and turns `a<b` into `a&lt;b`. Reusing it keeps all three writers consistent. That means making `escapeHtml` public and importing `StandardDataTypeProcessor` here. It returns null for null input, which would be written as the text null. SAX attribute values for valid indices probably aren't null, though.

A test should feed a nested element whose attribute holds an apostrophe and `<`. It should check that both come out escaped, that names and the single-quote delimiters are unchanged, and that the content block element is still not written.